When adding a credit card, whatever is typed in the billing-day field is ignored. The first check reads the repayment-day field instead, so the card is saved without its billing day. The billing day should be validated and saved in its own right, apart from the repayment day.

For credit cards (selectType == 1), AddCardActivity runs two date checks. Both read dayEt, and both end in bean.setDay. So billingEt is never read, getBillingDay on the saved CardBean stays at its default of 0, and the second setDay writes the same value again. The fix is to have the first check read billingEt and store the result with setBillingDay. CardBean already keeps billingDay and day as separate fields, so the second check can stay as it is. Both checks use the same validation and the same toast text.

I leave the validation rules alone here. They reject empty input, "0" and anything Float.parseFloat reads as above 31. Input like "1.5" passes that test and then makes Integer.parseInt throw, and that is true of both fields. Whether DBManager and the cardtb insert actually write billingDay still needs a look. A test should save a credit card whose billing day differs from its repayment day and check that each value comes back in its own field.